When an existing member is loaded into the add/edit member screen, the birthday check turns each year, month and day into text and then parses it back. That check should read the numbers directly. The behaviour must stay the same: show the birthday only when all three parts are positive.

Right now `birthYear`, `birthMonth` and `birthDay` are built with `String.valueOf` from `memberMessage.getBirthdayYear()`, `getBirthdayMonth()` and `getBirthdayDay()`. Each one then goes through the private `isBirthPart` helper, which runs `Integer.parseInt` and tests for a value above zero. A `NumberFormatException` counts as false. If those getters return primitive ints, as they probably do, the parse can never fail. The helper is a pointless round trip, and its catch branch is dead code. I'll compare the getters against zero directly and delete `isBirthPart`, since nothing else should call it. I still need to check for other callers first.

The string versions stay, because they fill `tvBirthday` and the `memBirthday*` fields. One edge case: if a getter returns a boxed Integer that can be null, the old path treated "null" as false, but a direct compare would throw. I need to confirm the return types. A test should cover all-positive parts, where the text shows, and a zero in any part, where it does not.